Every page's name filter (profiles, statistics, RDBMS, runtimes) catches a malformed regular expression on its own so that a bad search such as "(" shows nothing. This duplicated handling should live in one place, so that every table filter treats an invalid pattern as no match and pages stay simple.

Right now ProfilePage.filterMatch wraps profile.getName().matches(searchString) in a try/catch for PatternSyntaxException and returns false when it fires. StatisticPage, RdbmsPage and RuntimePage copy the same try/catch, each with its own import. TableFilter's select method returns true for a null or empty search string and otherwise calls match(element, this.searchString) with no protection. So any page that forgets the catch lets a typed "(" throw out of the viewer. I am moving the catch into TableFilter, around the call to match, returning false there. I prefer that to precompiling the pattern once in the filter, because match receives a plain string and each page calls String.matches itself.

With the catch in TableFilter, each page drops its try/catch and the PatternSyntaxException import. I rewrite each page's comment to say that a malformed pattern throws and the table filter treats that as no match. The null-name check stays, so a null name still gives false. In ProfilePage the whole-name semantics stay the same: "prod" does not match "prod1", but "prod.*" does.

A test should pin down three cases. A search of "(" through the table filter returns false, not an exception. An empty search returns true. A valid pattern still matches only the whole name. I should probably also look for other filterMatch implementations that still carry their own catch.